The signature-check panel still declares its status label, save and details buttons, and arrow and waiting icons with the old widget types, and builds its buttons through the old factory call. Other signing panels are moving to the renamed widget set. This panel needs to follow so that it compiles and behaves like the rest of the signing UI.

SignatureCheckPanel holds a Label for status, two Button fields, and two ArrowWidget icons. In initView it builds saveButton and detailsButton with ButtonFactory.createIconButton, passing off and on image paths, a localized string and a width. The sibling panels (SecSignerPanel, CertificateListPanel, VerificationPage) now use TextLabel, IconButton and ImageLabel, and call ButtonFactory.createImageButton for image buttons. So this panel has to match, or its types and factory calls diverge from the rest of the UI.

This is a straight rename with no change in behaviour. The field types become TextLabel, IconButton and ImageLabel, and the two factory calls become createImageButton with the same arguments. The rest of the file probably calls ArrowWidget's setResource and setImage on arrowIcon and waitingIcon. VerificationPage uses setImageSource and setIconName on ImageLabel, so those calls in this file likely need the same update, and I should check them. A test would confirm that both buttons still load their gif pairs, tooltips and widths, and that the icons still render.